The video detail, live, news detail and gallery screens keep their presenter in an untyped field. Every listener has to downcast it to the concrete presenter before it can call anything. A cast to the wrong class compiles without complaint and only fails at runtime. The presenter should be typed so these listeners can call it directly and mistakes show up at compile time.

In this listener, onVideoStart casts activity.presenter to the presenter3 NewsDetailPresenter just to call updatePlaytimes with activity.newsId. The same pattern shows up across the listeners for the video, live, news detail and gallery screens. Different screens cast to different classes: presenter2's NewsDetailPresenter, presenter3's NewsDetailPresenter and LivePresenter, and NewsGalleryPresenter. Nothing at compile time checks that the field actually holds that class. The cause is the field's declared type in each activity, so that is where I fix it. Typing it there lets every call site compile against the real presenter. Repeating casts, or adding a helper that wraps the cast, would keep the same unchecked assumption.

Each activity's presenter field, and whatever assigns it, still needs a look so the declared type matches what gets stored. The retry listener creates a new NewsDetailPresenter when the field is null, and that assignment must keep compiling. With the casts gone, the imports of those presenter classes become unused and can go, except in the video detail retry listener, which still constructs a NewsDetailPresenter. Behaviour stays the same: updatePlaytimes still runs before the type-5 "视频/" behaviour is posted. The build itself is the main check. A test could confirm that starting the video calls updatePlaytimes with newsId.